When a cost type table is sorted by clicking a column header, for example by description, assigning a cost group to the selected cost types gives the group to the wrong ones. The rows picked on screen are not the rows that get changed. Then the database stores the group on cost types the user never chose. The group should land on exactly the cost types the user selected, however the table is sorted. This applies to the default and the project cost type libraries alike.

In the cost group selection code of GenericAView, the chosen rows come from getSelectedRowsView(0) on the default library or on the project cost type library. Those indices go straight into setCostGroupNumber, setCostTypeCostGroupNumber, getNumber and getCostTypeNumber, and those work on the model. As long as the table is unsorted, view and model order agree and nothing shows. Once a row sorter reorders the table, view index i points to some other cost type. Both the group and the database edit then go to that wrong row. The length of the selection used for max is not affected either way. But it is cleaner to take every value from one source. So I switch each call in this path to getSelectedRowsModel()[0]: the costTypeRows capture, the max bounds, and the per-row updates for menu switches 16 and 17 in boardmodus 2, 4, 7 and 3, 5, 8. I won't convert the view indices at each call site, since the library already offers model selection. Other getSelectedRowsView callers may have the same issue and still need a look.

For the test in CostGroupLibraryTest, I set up a group, 80, and two default cost types, 8001 "Window" and 8002 "Glass". I sort by the description column, so Glass comes before Window, then select 8002 and assign group 80. The database must show 80 only on 8002 and -1 on 8001. The earlier test also asserts the view class after Select. That check ties the test to a specific view, which isn't what it's about, so I drop it, and I widen the class comment to cover boardmodus 2, 3, 7 and 8.